The helper in the Game test class that pauses the canvas waits on its latch with its own fixed 15-second timeout and its own handling of interruption. Every other wait in this class uses one shared waiting mechanism. Pausing should wait the same way, so that timeouts and failures behave and report consistently across the test helpers.

Today the pause helper schedules a task that sets canvas.paused to true and counts down a CountDownLatch. It then calls done.await with a hard-coded 15 seconds, asserts "timed out" if that fails, and wraps InterruptedException in a RuntimeException. The class already has a waitFor helper that takes a BooleanSupplier, which the existing import suggests. Having a second, hand-rolled wait means a different timeout and failure path for just this one step. If waitFor also drives or yields to the display thread while it polls, which is probably the case but needs a check, a blocking await could also behave differently from the rest of the helpers.

I'll keep the latch, because it still signals when the scheduled task has run, and poll done.getCount() == 0 through waitFor. That drops the try/catch and the explicit 15-second value, leaving the timeout to whatever waitFor uses. TimeUnit then has no remaining use, so its import goes. A test that pauses the game should still see canvas.paused set once the helper returns.